On the specialty gallery screen, a failed request for the specialty list leaves the loading dialog on screen. Users are stuck behind a spinner that never goes away. The dialog should close whether the request succeeds or fails.

The request callback in SpecialtyGalleryActivity calls dismissLoadingDialog() in onSuccessful right after logging the response, before parsing it into a SpecialtyListBean. onFail only calls super.onFail(errorMsg), and a comment admits that dismissal on failure is left to the base callback. That base probably doesn't close the activity's dialog, which would explain the spinner staying up after a network or server error. I'd still like to check the base class to be sure.

The narrow fix is to call dismissLoadingDialog() in onFail after super.onFail, and to update the comment so it covers both paths. I'd rather not change the shared base callback here, since other screens may handle their dialogs differently. If the base already dismisses, the second call should be harmless, but that still needs checking. A test should force a failed request and confirm the dialog is gone afterward, and confirm that success still dismisses it.